The test helper that simulates a page reporting its source calls the JavaScript bridge directly on the main thread. Real pages call it from a background thread, so bugs that depend on threading go unnoticed. The test harness should reproduce the real threading so that such bugs surface in the tests.

Today the helper in PageKit looks up the "local_obj" interface on the shadow WebView, reflects out showSource(String), and invokes it with the url on the test thread, which is the main looper thread. In a real WebView, a JavascriptInterface method runs on a separate thread. So code in the activity that touches views, or that assumes it is on the main thread, passes here but can fail on a device. I want the bridge call made from its own Thread, with a join so the helper stays synchronous. Any exception from the invoke gets captured in a one-slot array and rethrown on the caller's thread. Otherwise a reflection or bridge failure would die silently inside the worker.

After the join, whatever the bridge posted to the main thread is still sitting in the queue. I need to idle the main looper so the posted UI work runs before the test asserts. A test should check that the reported formats still show up and that Download still queues one when the call comes from off the main thread. The activity code may need a change so that it posts its UI work to the main thread. SitePagesTest also now checks that the script is injected again after a second page loads.